SetConfigCommand wraps the multiply-by-ten steps for thiBand and tloBand in redundant (float) casts. Static analysis or lint flags these as unnecessary casts, which adds noise. The code should read cleanly, with identical encoded bytes for the temperature bands.

In SetConfigCommand, thiBand and tloBand are floats. They are clamped with Math.max and Math.min, scaled by 10 to get tenths of a degree, then cast to int and split into little-endian bytes in data[8..11]. The scaling step is written as (float)(thiBand * 10), which is a no-op, because a float times an int literal is already a float. The extra cast and the stray space before the semicolon are just clutter that tools complain about.

I'm dropping the cast and keeping a plain multiplication, so the arithmetic and the truncating (int) casts stay exactly the same. The clamp bounds also stay as they are, though tloBand uses the int literal 65535 where thiBand uses 65535f. That is harmless but worth a look. A test should confirm the bytes don't change: 21.57 should give 0xD7 0x00, and -5.0 should give 0xCE 0xFF. The other files in this change probably carry similar cast cleanups and need checking separately.